Updating a WeatherStudio's settings (place name, coordinates, manual temperature, condition, character) currently forces callers to also supply a city, even when they only mean to keep the existing one. A copy form that never touches the city, and always keeps it from the source, is needed so those edits cannot overwrite the city by accident.

The existing static copy takes the source studio, every field including city, and an int mask. For each set bit, the field comes from the source instead of from the argument. City sits between manualCondition and placeName in that signature. I read bit 0x8 as the city bit, which matches the 0x10/0x20/0x40 positions that follow it. So I add an overload that drops the city parameter and delegates to the full copy with null for city and 0x8 OR'd into the caller's mask. That way the city always comes from sudio, whatever the caller passes. The other bits keep their positions, so callers do not have to renumber their masks, and the doc comment says so.

I also add a matching copy$default that forwards to the new overload with the mask unchanged, for call sites that use that form. One edge case: the null city argument is never read only if 0x8 really means "take from source". I still need to check that in the full copy. Callers that edit place data should probably move over to this overload. A test should check that the city always matches the source, even for n == 0. It should also check that the fields passed in come through, and that bits like 0x10 still pull placeName from the source.